When the floating video window is dragged past the left edge and released, it visibly jumps before sliding back to the margin, unlike the right edge, which slides smoothly. Separately, sizing the window in the initial play state can crash on a zero video width. Both should behave cleanly.

In the snap-back animator's update listener, the right-edge branch interpolates as maxX + (currentX - maxX) * f, which returns currentX at f = 1 and maxX at f = 0. The left-edge branch instead computes currentX * f + margin. At f = 1 that gives currentX + margin rather than currentX, so the window is pushed by a full margin before settling, and the path in between is off. The animator probably runs f from 1 down to 0, judging by the right branch. I'll mirror the right edge with margin + (currentX - margin) * f, so the window starts where the user let go and ends exactly at margin. A test should check that targetX is currentX when f is 1 and margin when f is 0, including a negative currentX.

In the sizing code, when playState is 0 the height becomes windowSize * height / width. With width at zero, for example before the video size is known, that is an integer divide by zero. Rather than inventing an aspect ratio, I'll take the aspect-ratio path only when width > 0 and otherwise fall back to WRAP_CONTENT, the value the other states already use. A test should size the window with width 0 in state 0 and expect WRAP_CONTENT with no exception.